The generated ebXML registry bindings treat the RIM SlotList element and its Slot children as if they had no namespace. When marshalling, SlotList is written with an empty namespace URI. When unmarshalling, the parser only recognises SlotList and Slot elements whose URI is empty. Real ebXML RegRep 3.0 documents put these elements in the rim:3.0 namespace, so conforming messages are not parsed and our own output is not valid against the schema. SlotList must be written in, and read from, the urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0 namespace.

SlotListImpl reports its element namespace through ____jaxb_ri____getNamespaceURI, and that method returns an empty string. serializeBody opens the element with context.startElement("", "SlotList"). The unmarshaller's enterElement and leaveElement state machine compares ___uri against "" at every point where it matches SlotList or Slot. In state 0 it enters SlotList, in states 1 and 4 it spawns a SlotListTypeImpl child when it meets a Slot, and in state 5 it closes SlotList. A document that declares the rim:3.0 namespace sends SAX events whose URI is that namespace, so none of these branches match and the element is rejected or misrouted.

The cause is a single wrong namespace literal, repeated in every place this class names its element or its child. The fix is to use the rim namespace string everywhere the class currently uses "". That means the namespace getter, the startElement call, and every ___uri comparison for SlotList and Slot. The local names and the state transitions stay the same. The SlotListTypeImpl class loading, the child state number 5 and the push/pop of attributes also stay as they are. Only the URI changes.

I keep the identity comparison ("..." == ___uri) instead of switching to equals. The runtime probably passes interned strings, and the rest of this code relies on the same convention. A compile-time string literal is interned, so the comparison still works as long as the incoming URI is interned too. That is worth checking in the unmarshalling context. I am also leaving the duplicated identical Slot branches in states 1 and 4 as they are. They are harmless, and removing them is outside the scope of this fix.

This class cannot be fixed alone. Slot is emitted and consumed by IdentifiableTypeImpl, and RegistryRequestTypeImpl and RegistryResponseTypeImpl both contain slot lists that hold Slot children. Each of these needs the same rim namespace for Slot. RequestSlotList, ResponseSlotList and RegistryErrorList belong to the rs:3.0 namespace, not rim. Those classes also write the id attribute with an empty local name today, and that should become "id" while I am there. The other generated impl classes probably share the same empty-namespace problem and still need a look.

There are a few edge cases. A document that still puts SlotList in no namespace will no longer unmarshal through these branches. That is intended, because such documents were never schema-valid. Attributes stay unqualified, since ebXML attributes have no namespace. On output, the serializer has to declare the rim namespace prefix. I expect childAsURIs and the namespace-declaration step to handle that once startElement carries the real URI, but I should check the output to confirm it.

A test should unmarshal a small document containing rim:SlotList with one or more rim:Slot children and assert that the resulting SlotListType holds those slots. It should then marshal the object back and assert that SlotList and Slot appear in the urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0 namespace, and that a round trip keeps the slot names and values. A second case should use a registry request or response carrying a slot list. It should check that RequestSlotList or ResponseSlotList lands in the rs namespace while its Slot children land in rim, and that the id attribute is written under its proper name.